The SDK callback overrides in MgAdManager still use placeholder parameter names like p0, and the log lines print those names. In the splash onLoad and onError callbacks and the info-flow onRenderSuccess and onError callbacks, it is hard to tell what each value means, both in the code and in logcat. The parameters should have descriptive names, and the log messages should use them. Behavior must not change. The other ad managers are getting the same cleanup, so the naming should match.

Right now the MgAdManager splash listener overrides onLoad(p0: OnSplashAdListener.MgSplash?) and onError(p0: String?), and the info-flow listener overrides onRenderSuccess(p0: View?) and onError(p0: String?). The only use of each p0 is in a Log.d or Log.e string. A logcat line such as "loadSplash onError p0:..." says nothing about what the value is. Besides logging, the splash bodies remove the runnable from the handler, the onError bodies call closeCallback, and onRenderSuccess only logs. The timeout and the splashEnded guard do not touch these parameters.

I am naming them by role: splash for the loaded splash object, msg for the error string, view for the rendered view. I am also putting the same words into the log labels, so each log line says what it is printing. That matches the other managers being tidied alongside, which use code/msg, ads, view and errorCode, so the whole ad layer reads the same way. An underscore or a generic name like "value" would silence the naming complaint but tell the reader nothing. Kotlin allows an override to rename parameters. It warns about the renamed parameters only when the supertype is declared in Kotlin, and these overrides are called by the SDK.

Edge cases are few because no logic changes. The nullable types stay as they are, and the calls to handler.removeCallbacks, closeCallback.invoke and the !splashEnded check stay where they are. A test would not add much beyond confirming the code compiles and the log labels read correctly. Behavior checks, such as the splash close callback firing once after an error, should pass unchanged.